Two problems in the 227 inbound adapter. First, when the request's cash-box info carries a cooperating-bank wallet id, that value is not what lands in the outgoing request's cooperating-bank wallet id. The cash-box institution id is copied there instead, so downstream sees the wrong wallet. Second, building the reject reply blows up when the incoming message lacks transaction info, creditor info or the instructing party, and the sender gets no reject at all. The reject reply should always be produced, with the affected original fields simply left empty.

In the request conversion, the block that fills `cshBoxInf` checks `cshBoxInf1.getCshBoxInstnId()` and feeds that value into `setCoopBankWltId`. It looks like a copy-paste slip from the neighbouring lines, which pair each getter with the setter of the same name, as `getCoopBankInstnId` does with `setCoopBankInstnId`. The result is that the wallet id sent onward is really an institution id, and a request that has a wallet id but no box institution id sends none. The fix is to check and copy `getCoopBankWltId`. Whether the cash-box institution id should also be mapped somewhere probably still needs a look against the target type's fields. I am not going to invent a mapping here.

In the reject path, `convertRsp` builds an `OrgnlGroupHeader` by chaining through `convertReq.getTrxInf()`, `convertReq.getCdtrInf()` and `grpHdr.getInstgPty()` with no null checks. The existing comment admits that a request missing any of these throws instead of producing the reply. That is backwards, because malformed input is exactly when a reject has to go out. I'll guard each dereference inline with a conditional, passing null to the setter when the parent object is absent. I considered an early bail-out or a shared helper, but the per-field guard keeps every original field that is present and matches how convertReq already handles optional parts. `grpHdr` itself, and `requiredAttribute.getHeader()`, are still dereferenced unguarded. I'm leaving those as they are, and the comment gets rewritten to describe the new behaviour.

Tests should pin down several cases. A cash-box info with a wallet id and no box institution id must yield that wallet id. A box institution id alone must not populate the wallet id. For the reject reply, requests missing TrxInf, CdtrInf or InstgPty each in turn should produce a reply whose matching original fields are null while `OrgnlMsgId` and `OrgnlMT` are still filled.